Some names in the main view and its helper listener classes are misleading. The counter that steps through the busy-animation icons is called baudRate, though it has nothing to do with serial speed. The mouse listener on the log-file field and the action listener on the About menu item have generic names that hide what they trigger. Anyone reading the view or the listeners is led astray. The names should say what each thing does, and behaviour should stay exactly as it is.

In JalteLinView a private int field baudRate starts at 0. It is reached only through the static accessors setBaudRate and getBaudRate. Those accessors are used by IconCycleActionListener, which advances the value modulo the length of the busy icon array and sets the icon at that position. They are also used by TaskMonitorListener, which resets the value to 0 when a task starts. So the field is plainly the busy-icon index, and the name baudRate is wrong. The log-file field gets a ViewMouseForwarder, which sends every click to handleChooseLogFile. The About menu item gets an ActionForwarder, which sends every action to handleShowAbout. Both names fit any view and any action.

I am renaming the field and its accessors to busyIconIndex, setBusyIconIndex and getBusyIconIndex. The setter keeps its signature and still returns the stored value. I am renaming the two listener classes to ChooseLogFileMouseForwarder and ShowAboutActionForwarder, after the handler each one calls. I prefer a pure rename to folding these into anonymous classes or lambdas inside the view. That keeps the package-level accessor pattern the other listeners already use, and the change stays mechanical.

The other things to update are the call sites in IconCycleActionListener and TaskMonitorListener, the javadoc in IconCycleActionListener that names the accessors, and the comment near logFileField that names the forwarder. A search for any other use of the old names is still needed. Behaviour must not change, so a test should check that the index wraps from the last icon back to 0 and resets to 0 on "started". It should also check that clicking the log-file field still opens the chooser and that the About item still shows the dialog.